The choose-text translate screen no longer builds against the current translate library and preference helpers: the logging helper, the preference read for the chosen language, and the dispatcher's send call and message constant it uses are not available under those names. The screen should compile again and behave as before. It should show the saved language's display name as the initial target, log when the user leaves and when a result comes back, and send the selected text for translation through the dispatcher.

Today the activity seeds currentLanguage from TranslatePrefs.getDefaultLanguage(). It logs through LogHelper.log with ApiConfig.libraryName as the tag, in onUserLeaveHint and in the ResultCallback. It starts a translation by calling sendMsg on the TranslateDispatcher singleton with TranslateDispatcher.getMsgTranslate() and a TranslateObject. Those shapes have gone from the libraries it depends on, so the file no longer compiles. Related files are moving onto Kotlin properties in the same way: the dispatcher now reads TranslatePrefs.defaultLanguage instead of TranslatePrefs.accessor.defaultLanguage, and TranslateApp.mode and debugLevel replace their getters.

The one change that needs care is the preference read. The comment on currentLanguage says it holds a display name, a key of LanguageObject.languageMap, which is then mapped to a language code. TranslatePrefs.defaultLanguage is what the dispatcher sends as the target language, so it is probably a code rather than a display name. Using it here would likely show a code in target_language and break the map lookup. I'll use TranslatePrefs.languageName instead, and still need to confirm that it returns the display-name key.

Logging becomes LogUtil.info with the same tag and messages. The send call becomes sendMessage with the msgTranslate property, and the TranslateObject arguments stay the same. A test should check three things: the initial target label equals the stored display name and resolves in languageMap; a translation request reaches the dispatcher with the translate message and the selected text; and the result callback fires and logs the result code. Other callers of the old names probably need the same update.